Several of the shared Kotlin helpers misbehave or are awkward to call. getPosition reports 0 for an item that is not in the list, which looks exactly like a match at the first index, and it crashes on a null item. removeRangeData checks its arguments and then removes nothing. toast rejects a null string, and there is no receiver-style way to toast a string or a string resource. The optional callbacks of addTextChangedListener have names that do not match TextWatcher's. Callers should be able to rely on each helper doing what its name says.

Today getPosition walks the list with forEachIndexed, compares with item!! == data and falls back to return 0. So a missing item is indistinguishable from one at index 0, and any null element throws before the comparison can run. The standard indexOf already does the right thing: it handles null elements and returns -1 when nothing matches. I will delegate to it and note in the comment that a miss gives -1. That changes what callers get back, so each call site needs a look for code that treated 0 as "not found" or indexed straight into the list with the result.

removeRangeData has its null and bounds guards but an empty body after them. The name and the sibling addRangeData suggest the intent: take the first range items of list and remove them from this list. I keep the existing guard, so range < 0 or range > list.size still does nothing, and then loop from 0 until range calling remove(list[index]). remove drops the first equal element, so duplicates go one at a time, and range 0 is a no-op. A test should pin down these points: range 0, range equal to list.size, an out-of-bounds range, a null list, and duplicate values.

For the toast helpers, I widen toast to String? and add String?.toast(), String?.showShort() and Int.showShort(). Those forward to ToastExt, and I still need to confirm that ToastExt.showShort accepts a null string and has an Int overload. A top-level toast(String?) and an extension String?.toast() could both end up as a static toast(String) on the JVM, so I give the extension @JvmName("toastExt") to keep the two apart. The other file's new Context.publicDialog is done the same way, with @JvmName("publicDialogExt").

In addTextChangedListener I rename the parameters to beforeTextChanged, onTextChanged and afterTextChanged so named arguments read like the TextWatcher methods. Inside the anonymous TextWatcher, though, those names are also the overridden methods, and the override parameters shadow names as well: beforeTextChanged has an Int named after, and onTextChanged has one named before. To keep every reference unambiguous, I copy the lambdas into beforeAction, onTextAction and afterAction first and invoke those. Callers that pass before =, onText = or after = by name will stop compiling, so those call sites need updating.

Last, setCompoundDrawablesExt keeps a var left that is always null and is used only as the fallback in the index == 3 slot. I drop it and write null directly. Behaviour stays the same, including the -1 branch that clears the drawables and the padding.